In HammerItemBuilder.createObject, the local holding the built tool tier is called `material`. That is confusing because the same class also deals with a crafting material (the recipe pattern's `m`). The local should be renamed so readers can tell the two apart. Behaviour must stay the same.

Right now createObject builds a ToolMaterial from toolTier and stores it in a local named `material`. It passes that local to createToolAttributes along with attackDamageBaseline and speedBaseline, and then to the HammerItem constructor. The doc comment just below describes the recipe pattern, where `m = material` is the ingredient item. So one word means two different things inside one class, and a reader can easily think the crafting material feeds into the attributes. Renaming the local to `toolMaterial` matches its type and removes the clash. It is a simpler fix than renaming the recipe concept, which probably appears in public builder methods that scripts call.

This is a pure local rename with no signature change. The same call order and arguments stay in place, so the attribute modifiers and the item come out as before. Nearby code is getting similar clarity renames: `tag` becomes `tool` or `id`, and `fluid` becomes `stack`. None of them changes behaviour. No new test is needed. The existing hammer builds only need to compile and produce identical attributes.